Two things are wrong in the web API calls. First, the HTTP client logs complete request and response bodies, so users' email addresses and other form data end up in the device log during forgot password, profile update and similar calls. Logging should still show which endpoint was called, but not the bodies. Second, a call counts as successful only when the server's reason phrase reads "OK". Servers that send no reason phrase, or a different one, get treated as failures. After a failed profile update, the caller also gets a stale or missing message. Status handling should depend on the status code alone.

Right now the logging interceptor runs at Level.BODY, so every request and response payload goes to the log. That includes the JSON bodies that carry the user's email. The interceptor sits before the token interceptor, so its output shows headers as they were before Access-Token is attached. That ordering stays. I only want the request line and headers, so I'll drop the level to HEADERS. Endpoint paths such as api/UserForgotPassword still appear, and bodies no longer do. If any call puts an email in the URL or a header, it would still be logged. That needs a look, but as far as I can tell the relevant calls send it in the body.

The success checks in forgot password, updateProfile and the other two calls compare response.message() to "ok". The reason phrase is optional. It is probably empty over HTTP/2, and a server can send any text. When the phrase doesn't match, we report an unregistered email even though the request worked. I'll use response.isSuccessful() and keep the inner response.code() == 200 check. That means a 2xx response other than 200 now takes whatever inner else branch exists instead of the outer failure branch, which probably deserves a look. I'll update the comment to match.

updateProfile has a bug of its own. Its failure branch passes apiResponse.getMessage() from the field, which holds the message of the last 200 this instance received. If no 200 has come yet, the field is probably null and the call throws. The javadoc already promises "" on transport failure, so the error-status branch should also pass "". I'll extend the javadoc to cover error statuses. The comment explaining why apiResponse lives in a field then makes no sense, so I'll delete it. The field itself can stay.

For the test, I'll hook a handler onto the OkHttpClient java.util.logging logger during the forgot-password flow. It should check that the log mentions api/UserForgotPassword and never contains "@example.com", and that the reset still reaches the server for the known email.